The view models and dialogs that hold lists of items, such as search shop results, currently declare those fields as a single-reference observable type. That type does not say they are lists, and list-aware code cannot bind to them as lists. These fields should use the project's list-observable type so the declared type matches how the data is used.

In SearchShopViewModel, shopData is declared as ObservableRef<SearchShopItemModel> and built with the three-argument constructor (null, 1, null). getShopData returns that same type. The field feeds a SearchShopAdapter and pages through results, so it really holds a list. The ObservableRef type misstates that, and it keeps list-aware binding and adapter code from treating the field as a list. I am switching the field, its getter and the import to observable.ListLiveData and keeping the same constructor arguments. This assumes ListLiveData has a matching (null, 1, null) constructor, which FeedbackTypeDialog and VideoAlbumViewModel rely on as well.

This is a cross-cutting rename of list-holding fields. The same swap is made in GoodsSortViewModel, MerchantGoodsViewModel, CircleSortViewModel, the order and feedback view models, and LiveRoomListViewModel. Any code that assigns to shopData or reads it through the old ObservableRef API needs a look, as do the generated bindings and any layout or binding adapters that take the old type. A test should check that loading a page of shop results still fills shopData and updates observers.